In ImagePagerAdapter, the field that holds the Glide RequestListener is named cachedTarget. It is a listener, not a cached target, so readers take it for a Glide Target or a cache. It should have a name that says what it holds, and behaviour must stay the same.

The adapter builds an anonymous com.bumptech.glide.request.RequestListener<Drawable>, stores it in the private field cachedTarget, and returns it. The listener's onResourceReady hands off to onReady. The name does not fit. Glide has a Target type, and the listener's callbacks even receive a target parameter, so "cachedTarget" makes a reader think the field holds a Target or some cached state. It holds neither. I rename the field to glideListener, which names both the library and the role. I don't want to rename it to just "listener", because the class already deals with an EntryActionListener store, and a bare "listener" would be ambiguous.

This is a pure rename. The field keeps its raw RequestListener type, and the assignment and return logic stay as they are. Within this class, the assignment and the return statement are the places that use the field. Since it is private, other classes cannot reference it, but I still should check the project for reflection or comments that mention cachedTarget. No new test is needed beyond confirming that the build compiles and image loading behaves as before.